The dispatcher class that routes vault operations and selection-change events reads poorly. Its locals and parameters have placeholder names like obj, obj2 and i, so a reader cannot tell which field holds the executor and which holds the operation, or what the selection count means. We want descriptive names throughout, with no change in behaviour, so the routing logic is easier to review and maintain.

In TaskDispatcher4.run, the fields this.first and this.second are copied into locals named obj2 and obj. For kind 20, obj2 is cast to SpAppManager and obj to VaultOperation.Operation, then passed to VaultOperation.runWithSpdb. Every other kind casts obj2 to a VaultOperationWithWaitScreen.Sequence and calls submitSessionInternal with obj as a SessionOperation. In both branches the first field plays the executor role and the second field is the operation, so I'll call the locals executor and operation. onSelectionChanged takes an int named i that is passed straight to updateSelectionUi next to the adapter's item count. It is the number of checked rows, so checkedCount fits. I'm keeping the kind switch variable as i because it only mirrors this.kind.

This is purely a rename. The casts, switch arms and call order all stay the same, and so does the fact that getItemCount is read when the event fires. The interface signatures are untouched, so no callers need changes. SwitchCallback.accept gets the same treatment in parallel. The tests that already cover dispatch by kind and the selection UI update should still pass without edits.